The binding base class for the second change-phone screen has fields named descTv, descope, etAuthCode, etNewPhone and tvCommit. These names don't say what each view is for, and descope reads like a typo. Callers should be able to reach these views by names that describe their role: the old-phone and new-phone labels, the code and phone inputs, and the submit text. This would match the clearer naming already used in the other screen bindings.

Right now ActivityChangePhone2Binding holds seven @NonNull public final fields, and the protected constructor assigns them in a fixed order: two TextViews, two EditTexts, two TextInputLayouts, then a TextView. The names come from the layout ids (descTv, descope, etAuthCode, etNewPhone, tvCommit), and they hide what each view does. The ResetPaw binding already uses role names like codeInput, phoneText and loginButton, so I'm bringing this class into line: descTv becomes oldPhoneLabel, descope becomes newPhoneLabel, etAuthCode becomes codeInput, etNewPhone becomes phoneInput, and tvCommit becomes submitText. I'm leaving llAuthCode and llChange alone for now, because their names already say which container they are.

The constructor's parameter order and types must stay exactly as they are, because the Impl subclass passes its casted bindings by position. Only the names change, so that call still lines up. A wrong swap here would compile fine and silently bind the wrong view. The bigger follow-up is every activity or fragment that reads binding.descTv, binding.etNewPhone, binding.tvCommit and so on. Those uses probably need updating, and the compiler will flag each one. A useful check is to inflate the layout and confirm that codeInput and phoneInput refer to the views with the matching ids, and that submitText is the clickable commit view.